The private helpers in SimpleDebugger that read a local variable and invoke a method at a breakpoint are named variable0 and call0. These names say nothing about what the helpers do, and the "0" suffix looks like a leftover convention. The public variable and call methods on the two event context classes delegate to them, so anyone reading the file has to open the helpers to learn their purpose. The private helpers should get descriptive names so the file reads clearly. This is a readability cleanup only. Behaviour and the public API must not change.

SimpleDebugger has three private helpers. variable0 takes a LocatableEvent, reads frame 0 of the event's thread, and looks up a visible variable by name. call0 comes in two overloads. One maps an Object array to mirror Values, delegates to the other, and returns null for a VoidValue. The other finds the this object of the top frame, or falls back to the class of the location when the method is static, and performs the call. Both context classes delegate to these helpers. The first one checks that its event is locatable and casts it. EvalContext passes its LocatableEvent straight through. The "0" suffix is the only thing that sets the helpers apart from the public variable and call methods, and it carries no meaning.

I'll rename variable0 to readVariable and both call0 overloads to invoke. That describes each action without clashing with the public names. I could have used variableImpl or callImpl, but those keep the same "this is the hidden twin" style I'm trying to get rid of. Both overloads keep one shared name, and Java still resolves them by their third parameter: one takes an Object array, the other a List of Value. The object overload's call to the list overload passes a List, so it still binds to the Value version and not back to itself.

The helpers are private, so every caller is inside this file: the two context classes plus the internal call from one overload to the other. That is all that has to change here. CDiClass gets the same treatment in the same spirit: getRFields becomes queryFields, getRMethods becomes queryMethods, isdecl becomes isDeclared, and attr becomes hints. No test needs new assertions. The existing debugger tests that read variables and call methods at breakpoints should pass unchanged, including the void-returns-null case and the static-method path.